The download manager and its helpers use type and method names that have nothing to do with downloading. The manager implements an interface called AlertDialogBuilder, takes a SettingsMenuFragment as its callback, and stores rows as AlarmListFragment objects. The same kind of misnaming runs through the alarm and timer code. Anyone reading or changing the code is misled. The names should say what each piece does, and behaviour should stay exactly as it is.

At present DownloadManager implements AlertDialogBuilder. Its create(task, callback) method takes a SettingsMenuFragment, attaches it with task.create(callback), and builds an AlarmListFragment record to pass to dao.initRecyclerView. findDownloadTask also reads an AlarmListFragment back from dao.query. None of these names describe their job. The interface is a task manager, the callback is a download listener, the record is a persisted download row, and the dao call inserts it. Several of these names also belong to unrelated UI classes elsewhere. SettingsMenuFragment, for example, is really a song list adapter. That makes the download code confusing to read. I'll give each one a name that matches its role: TaskManager, addTask, DownloadListener, setListener, DownloadRecord and dao.insert. The logic stays the same. The status is still set to 0 before the row is written, the row is still inserted only when findDownloadTask returns null, and the old-task status check on 6 or 2 is untouched.

This is a cross-file rename, so every caller has to move with it. The loadTask helper now calls manager.addTask and listener.onFileExists. The alarm, timer and adapter classes that shared these names get their own proper names, and the import aliases that covered up the mismatch can go. The compiler catches most missed references. Reflection or serialized class names still need a look. Behaviour should not change, so the existing download tests should pass unchanged. A useful check is that adding a new task stores exactly one record with status 0, and adding an existing key still returns the old task when appropriate.